The relative-position calculation in WlbInfoUtils casts the view width and height to float before dividing, and the code elsewhere has similar casts that appear redundant. This clutters the code and likely draws redundant-cast warnings. The casts should go without changing any computed result.

The method turns the point (x, y) into a position relative to the view. It divides by v.getWidth() or v.getHeight(), scales by 1000.0f, rounds and divides by 1000.0f, so it keeps three decimals. It does this only when the view is non-null and both sizes are positive. Both divisions cast the view size to float, and the height one adds extra parentheses. The casts matter only if x and y are integers. The comment's example, where 150 on a 400 px view gives 0.375, implies float division. So x and y are probably float parameters, which makes the cast redundant because Java already promotes the int size to float. Before I remove the casts I need to check the declared types of x and y. If either is an int, dropping the cast would bring in integer division and quietly break every result.

The same kind of cleanup happens in JsonPacker, where a (Class) cast on parameterCls[0] goes away. That cast is probably redundant too, since the array element is likely already a Class, but I should check its declared type. A test should fix the rounding behaviour. It should check that 150 on a 400-wide view gives 0.375, that points outside the view come out below 0 or above 1, and that the else branch still runs for a null or zero-sized view.